Activity definitions loaded from the database come back with the wrong activity type, because the mapper reads the type from a column other than the one the duration queries filter on. Writing list fields also lacks a shared way to store them in the comma-joined form that the cursor reader parses back. Both problems risk data being read back wrong.

When ActivityDefinitionMapper builds an activity definition from a cursor, it reads the Type from ActivityDefinitionTable.getTypeColumn(). The duration queries, though, decide which activity instances are costed from sets (type 1) and which from their stored duration (type 0) by filtering on getActivityTypeColumn(). So the mapper and the queries disagree about where the type lives. I point the mapper at getActivityTypeColumn() so that Type.fromInt sees the same value the queries filter on. It is probably worth checking whether anything else still uses getTypeColumn().

On the write side, list fields such as equipment keys are read with CursorReader.getStringList and getIntegerList, which split on commas. I add a small static helper on this mapper that joins values with "," using TextUtils.join and passes null through as null, not as an empty string. The plan definition mapper gets the same helper. I keep a copy here so this mapper does not depend on that one.

An empty list becomes "", and a value that itself contains a comma will not come back intact. Tests should check that a cursor's activity-type value maps to the right Type, that null stays null, and that a joined list reads back unchanged through getStringList.